When identity verification hits a problem, such as a non-HTTP error or an error body that can't be parsed, the authentication screen currently only logs it. The user is left stuck with no feedback. These failures should be reported to the user as a login failure.

Right now handleIdentityVerification only acts when the throwable is a RetrofitException2. Inside that branch it builds the verification URL from the path in the error body. If anything in that step throws, the catch block just calls Timber.e and falls through. Any other throwable type is dropped silently. Either way the view gets no callback, so the screen sits there with no error shown. I want both paths to end in the same user-visible result the presenter already has, onAuthenticationLoginFailed. I'm not adding a new error state for this.

I'll call it from the catch block after logging, and from a new else branch for non-RetrofitException2 throwables. Both calls are guarded by hasView(), since the view may be detached by the time the error arrives. The Javadoc needs updating to match. Tests should cover three cases: a plain exception, a RetrofitException2 with an unparseable body, and a detached view where nothing is called.